The callbacks on `VideoPlayer.PlaybackListener` are named `onPrepared2`, `onError2` and `onCompletion2`. The trailing "2" means nothing, reads like a leftover, and makes implementers guess whether there is some other variant they should use. Give them the plain names `onPrepared`, `onError` and `onCompletion` so the listener contract is clear to anyone implementing it.

The `PlaybackListener` interface inside `VideoPlayer` declares `onPrepared2()`, `onError2(int errorCode)` and `onCompletion2()`. Inside the class, the prepared listener calls `onPrepared2` after starting playback and clearing `paused`. The completion listener forwards to `onCompletion2`. The error callback reports `what` through `onError2` unless it is -38, and the catch around setting the data source reports -1. The suffix is unclear and adds nothing, so I'm renaming the three methods to `onPrepared`, `onError` and `onCompletion`.

Behaviour stays exactly the same. The null checks on `listener` stay, the -38 filter stays, returning true from the error handler stays, and the -1 code on the data source failure stays. Only the method names change. The interface and all its call sites in this class move together.

Any classes elsewhere that implement `PlaybackListener` still use the old names. They need to be checked and renamed, because those methods would stop compiling as overrides, and even without `@Override` those classes would fail to compile for not implementing the renamed methods. A compile of the whole project is the main check here. A simple test with a stub listener could confirm that prepared, completion and error events still reach the right methods, with the right codes.